Generated Kotlin message classes build instances in inconsistent ways. Builder.build() passes constructor arguments by position, while the adapter's decode uses named arguments, all packed onto one line. Generated code should always use named arguments, one per line, so output stays readable and consistent across messages.

Today UpdateOrderRequest.Builder.build() calls the constructor positionally as UpdateOrderRequest(order, buildUnknownFields()). The adapter's decode returns UpdateOrderRequest(order = order, unknownFields = unknownFields) on a single line. The same split shows up across the other generated messages: Money, Merchant, ISO8601Date, and the field-less ones such as Time and Order. Positional calls depend on constructor parameter order. Single-line calls get long once a message has several fields.

The fix belongs in the generator's construction-call emission, so both build() and decode emit named arguments with each on its own line, including the unknownFields-only case. Every checked-in generated file, this one included, then has to be regenerated, probably along with golden test fixtures. Tests should fix the exact output for three cases: a message with no fields, one with a single field, and one with several fields. A message with one field and unknownFields should produce two separate named lines. Behavior does not change, only the text of the generated source.